The history list's row colours, points icons and icon tints come from hard-coded integer resource ids. Those ids only hold for one particular build. When the generated ids shift, rows, icons and tints can resolve to the wrong resource or fail to resolve at all. The same applies to the product, store, company and points lists. They should refer to named resources that stay correct across builds.

In MutationViewHolder, bind sets the background of even rows from StringResources.stringPrimary and of odd rows from white. It then chooses the icon with mutation.isPlus(): DrawableResources.iconPrimary when plus, iconWarning when minus. The tint comes from stringSecondary or stringTertiary. Those fields are raw integers, and their own comments say they must match the ids generated for this build. They are also named vaguely. A "string" field that actually holds a colour is misleading, and nothing ties a field to the resource it is meant to reach. Other lists probably share the same fields.

I will make the holder classes point at R references with names that state their purpose: a row colour, plus and minus point colours, and plus and minus point icons. Keeping the old names with new values would leave them just as confusing. Every user has to be renamed together: the other list holders and the map dialog icon. The old test that checked resource types against the raw ids loses its purpose. A test should instead assert that the first history row shows the plus icon and the second shows the minus icon.